In the web-service helper, the two job methods, postNewJob and updateMyJob, take their job model in a parameter named eventDetailsDataModel, which is left over from the event code. The parameter is really a JobDetailDataModel, and anyone reading or changing these methods is led to think they deal with events. I want the parameter in both methods renamed to match the job model it carries. Behaviour must not change: the same request fields, with the same values, go to the same endpoint, and callers need no edits.

Both postNewJob and updateMyJob take a JobDetailDataModel, but the parameter is called eventDetailsDataModel. Each method builds a RequestParams from college_id, alumni_id and a set of getters on that model, then posts it to JOB_PHP with the given handler. postNewJob sends job_title, job_description, job_location, company_name, open_close, job_type, contact_mail_id and city. updateMyJob also sends job_id and contact_no. Its comment says the model's id picks which existing job gets updated. The code works; the problem is only the misleading name, probably copied from an event method when these were written.

I'll rename the parameter to jobDetailDataModel in both methods and swap every use inside their bodies. That is purely local. A Java parameter name is not part of the method signature, so callers elsewhere in the project are unaffected and nothing else has to change. I'm keeping the rename to these two methods on purpose. Other methods in the class may use similar names for event models, and those are correct there. I'm also not touching the getters, even though their casing is uneven (getjob_title beside getOpen_close and getJob_type). Renaming those would change JobDetailDataModel and every caller, which is a separate job.

The main risk is missing a reference. A leftover eventDetailsDataModel would not compile, so the compiler catches it. The quieter risk is changing a key string or a getter by accident while editing nearby lines. The keys differ slightly between the two methods: contact_no appears only in the update, and the order of city and contact_mail_id differs. I'll keep each method's set of fields and their order exactly as they are, and change only the variable name. I'm also not adding a null check on the model. Neither method has one now, and adding one would change behaviour, which is not what this task is about.

Since this is a rename inside the methods, no new test is strictly needed. It is still worth pinning the request contract so later edits don't drift. A test that calls postNewJob with a filled-in JobDetailDataModel should check that the params hold action, college_id, alumni_id and each job field with the model's values. A matching test for updateMyJob should check job_id and contact_no as well as the shared fields, with the request going to JOB_PHP. Intercepting the post call may need a small test seam, because the methods are static and call the client directly; the best way to do that still needs a look. Failing that, compiling cleanly and reading through both methods to confirm the keys are unchanged is enough for a change this size.